The login flow is hard to read and maintain. The helper that pops up the graphic (slider) verification dialog is named as if it showed the user privacy agreement ("Yinsi"), so anyone reading the login or registration screens thinks a privacy prompt appears when the server asks for the 1087 check. Inside that dialog, the image of the sliding piece is held in a variable named like a confirm button. The activities also cast every findViewById result by hand. We want the names to say what the code does and the redundant casts gone, with no change in behaviour.

In LoginActivity the 1087 reply is parsed into a TuxingBean and passed to LoginUtils.showUserYinsi with a TuXingListener. That method inflates the yanzhengma_dialog layout, puts the background image into img_background and the piece image into the view at seek_bar, and sizes the piece by the scale factors. Its javadoc already says it is the graphic captcha dialog, but the name points at the privacy-agreement helpers nearby (getRegreetYinsi, saveRegreetYinsi). I'll rename it showTuxingDialog, matching the TuxingBean and TuXingListener it works with, rather than add a wrapper and keep the old name, because a wrapper would keep the confusing name alive. The piece view local, dialog_sure_btn, becomes iv_piece and bitmap1 becomes pieceBitmap. Layout ids, margins, sizes and the dragBar max (280dp in pixels minus the piece width) stay the same.

Because the method is public and static, every call site has to move with it. LoginActivity and RegistActivity both call it for 1087, and I still need to search for other callers before I rename it. While I'm in these files I'll drop the explicit casts on findViewById in LoginActivity, RegistActivity, PreRegistActivity and ItemVipListLayout. The generic findViewById infers the type from the field, so this only works if compileSdk is 26 or higher. That is probably already true, but I should check. The casts inside LoginUtils go the same way, except the FrameLayout.LayoutParams cast on getLayoutParams, which is still needed. RegistActivity's g2 becomes jsonObject, with the same null check and optString("RegistDes") fallback.

Nothing about the runtime behaviour should change. A check worth running: on a 1087 response, both the login and the register screens still show the slider dialog, and onSuccess still forwards its argument. In RegistActivity that argument goes to getVerificationCode. A build that compiles with no leftover references to showUserYinsi confirms that every call site was updated.